The test launcher's "swipe" command accepts only a single-word target followed by "up" or "down". It always acts on the first match, and it cannot swipe sideways. That leaves two things out of reach from a script. One is a list row swiped left to open its menu. The other is a swipe on a later match, or on a target whose name has spaces. The command should accept "swipe <target> left" as well as up and down. It should accept multi-word targets and an optional trailing index to pick the n-th match, as other commands already allow.

Right now the dispatcher enters the swipe branch only when `words.length == 2` and the second word is "up" or "down". It calls `find(words[0], 1)` and passes a boolean to `swipe`. Because of that length check, a target with spaces, or one followed by an index, makes the branch fail to match. Inside `swipe`, the finger goes down at the view's centre, moves vertically by half its height over ten steps, and lifts. Nothing in that path can move horizontally.

I'll match the branch on `rest` ending in " up", " down" or " left". The target is everything before the last space. If that target itself ends in a space and a number, I take the number as the match index and the text before it as the name. Otherwise I use index 1. This keeps old scripts working, since "swipe list up" still resolves to `find("list", 1)`. It also means a target whose name really ends in a number will be read as name plus index. I think that is an acceptable ambiguity, but it is worth keeping in mind. I'm not adding "right" because I have no use for it yet, and the regex simply won't match it.

`swipe` takes the direction string instead of a boolean, so it can carry a third case. For "left", the finger starts at the view's right edge less one pixel, since the last in-bounds x is at[0] + width − 1. It travels left by width − 1 back to the left edge, keeping y at the centre. Starting at the edge, not the centre, gives a row's swipe-to-menu gesture the full travel it needs to open. I compute dx and dy separately and add both in every move and in the final up event, so all three directions share one loop. The vertical cases keep their old geometry exactly: the same start point, the same half-height distance, the same timing.

The only caller is the swipe branch, so nothing else has to change. A test should pin down several things. "swipe row 2 left" should open the second row's menu, not the first's. A multi-word target should resolve. "swipe list up" and "swipe list down" should still scroll, or pull to refresh at the top, as before.